The image loader's download task is hard to read because its names contradict what the code does. The secondary task that loads a request's thumbnail is called a "fallback", although it is a placeholder shown while the main image loads and is cancelled once the main image finishes. The HTTP status check uses a bare number, one comment claims null map entries come from collected weak keys, and the request factory calls its cache-type parameter a size. I want names and comments that match the real behaviour, with no change in what the loader does, so future edits don't rely on wrong assumptions.

The download task builds a second DownloadTask from request.thumbnail in its constructor and keeps it in a field named fallbackTask. A method named startFallback runs it on the task's own fixed pool of four threads, and that happens in onPreExecute. When addRequest on the existing thumbnail task returns false, the code creates a new thumbnail task and starts it. When the main load finishes, the thumbnail task is cancelled through cancelAll, and the comment there says the thumbnail is no longer needed. None of this is a fallback. The thumbnail loads alongside the main image as a placeholder, not after a failure. Even the executor's doc comment uses "fallback" for what the constructor comment calls "the thumbnail task". That mismatch is the real problem: someone reading startFallback would look for a failure path that doesn't exist.

I'll rename the field to thumbnailTask and the method to startThumbnailTask, and reword the executor comment so it talks about the thumbnail. Both names are private, so the rename stays inside this class. Every use gets updated: the constructor, the finish path, the request merge, the add path that replaces a finished thumbnail task, removeRequest, and onPreExecute. I considered keeping "fallback" and explaining it in a comment, but the code itself already says "thumbnail" in four comments and in request.thumbnail, so following that wording is the smaller and more honest fix.

A few other spots mislead in the same way. The HTTP error branch compares the status code to a literal 404. I'll compare against HttpURLConnection.HTTP_NOT_FOUND instead, which has the same value, so FILE_NOT_FOUND versus GENERIC_HTTP_FAILURE is decided exactly as before. In forEachRequest, the comment blames null values on weak keys being collected. Collected weak keys would drop the whole entry, not leave a null value. The only write I can find here is pending.put with a real request, so I'll say values are never null and that the null check is only a guard. I'll keep the check itself, because it costs nothing and I'd rather not depend on the map's exact type, which I should still confirm. The loop variable temp becomes request. In deliver, the temporaries for the ImageView and the ImageCallback only pass fields straight through, so I'll inline them. That lets me drop the ImageView and ImageCallback imports, provided nothing else in the file uses them, which I need to check.

Outside this class, the same cleanup applies in two places. RequestFactory.create takes a CacheType named sizeId, which I'll rename to cacheType. ImageRequestBuilder.getCachedData copies request into a local before an instanceof check, and that local can be inlined. Neither change alters behaviour.

The edge cases are mainly about not changing behaviour by accident. The replace-on-finished path has to keep its order exactly: assign the new thumbnail task first, then start it, so the right instance goes to the executor. cancelAll on the thumbnail still has to run after executor.shutdown, as it does now. The null guard in the loop stays, and so does the early return when pending is empty.

Tests should confirm behaviour stays the same rather than check names. An HttpException with status 404 should map to FILE_NOT_FOUND, and another code such as 500 should map to GENERIC_HTTP_FAILURE. A request with a thumbnail should start the thumbnail task in onPreExecute and cancel it when the main task finishes. Adding a request after the thumbnail task has finished should start a fresh thumbnail task, so the new target still gets a placeholder.